The repository that drives the home screen imports the same API result observer class twice, under two different aliases, and uses the two names interchangeably. Someone reading the ping, asset overview, asset trend, feature entrance, hot futures, recommended spot and total PnL calls would reasonably think that some requests get special error handling and others do not. They do not. The class should be referred to by its real name everywhere in this file, so readers are not misled and future changes don't pick an alias at random. Request behaviour must stay exactly the same.

At the moment the file imports `com.microsoft.clarity.f9.ApiResultObserver` twice, once as `ErrorHandlingSubscriber` and once as `ObserverSubscriber`. Both aliases resolve to the same class. The ping request and the asset overview request wrap their callbacks in `ObserverSubscriber`. The asset trend, home feature entrance, hot future list, recommend spot list and combined total PnL requests use `ErrorHandlingSubscriber`. Nothing in the code explains the split. The names suggest two behaviours, but there is only one, so the aliasing is pure noise and invites misreading.

My fix is to drop both aliases, import `ApiResultObserver` directly, and pass each callback to its constructor at every subscribe site. I considered keeping just one of the aliases, since `ErrorHandlingSubscriber` is used more often. That would still hide the real type and keep a name that claims special error handling. Using the real class name is the clearest choice and matches how a reader would look the type up. The `Schedulers as RxSchedulers` alias is a different matter. It does not resolve a naming clash with the Android schedulers import, since `AndroidSchedulers` and `Schedulers` have different names, but I leave it as is.

Each call site keeps its threading exactly. Ping and hot futures still subscribe on io and observe on the main thread. Asset overview, asset trend and total PnL only subscribe on io. Recommend spot observes on io. Feature entrance still uses `RxTransformers.applySchedulers()`. The callbacks passed in (`PingCallback`, `AssetOverviewCallback`, `AssetTrendCallback`, `HomeFeatureCallback`, `HotFutureCallback`, `RecommendSpotCallback`, `TotalPnlCallback`) and their continuation arguments don't change. Because the aliased and real names are the same class, overload resolution and generics behave as before. I still need to search this file for any remaining use of either alias, since a leftover reference would stop compiling once the aliases are gone. The task does not say other files change, but I could check whether they import the same observer under these aliases and apply the same cleanup there.

Behaviour should not change, so the compiler and the existing repository tests are the main safety net. A useful test subscribes one of these suspend functions, for example the asset overview fetch, against a stubbed service. It should confirm that the continuation resumes with the mapped result on success and resumes on error in the same way as before. That pins down that `ApiResultObserver` still routes both outcomes to the callback.